Several composables and helpers in this file call into types and members whose names say nothing about what they do. There are one-letter fields, bare `a()` accessors, and opaque class and function names for the value map, the popup id factory, the back-dispatcher owner lookup, and the colour swatch card. Even a comment has to refer to one of them by its opaque name. I want these call sites to use descriptive names that match what the rest of the codebase is moving to. The aim is to make the code readable and reviewable, with no change in how the map helpers, popup, back handling or swatch row behave.

Right now `mapToString` and `mapEquals` take a `pw3`. `mapToString` reads the entry count from its field `k` and walks `map.a()`. `mapEquals` compares `map.a()` with `other.entries` after the identity check and the `Map` type check. In `popupHost`, the remembered id factory is built as `av1(21.toByte())` and passed to `rememberSaveable` to produce the popup's UUID. `backEventHandler` starts its owner lookup with `cn2.a(vm)`, and the comment above it has to repeat that name. `colorSwatchRow` gets its colours from `zt0.t(...)` and draws the container with `n51.f(...)`.

None of these names tells a reader what the call does, and that is the whole problem. The surrounding code is being moved to meaningful names in the same sweep: other files now call `Cards.cardColors` and `Cards.card` for elevated containers, and an `IntState` with `getIntValue()` where an opaque field was read before. This file should follow so the same concepts read the same everywhere.

I plan to switch the call sites to the named API itself rather than wrap the old names in local aliases. Aliases would leave two vocabularies in the project.
- The map parameter becomes a `LocalValueMap`, and I read `values.size` and `values.entries` from the map it exposes. I still need to confirm that `values.size` reports the same count `k` did and that `values.entries` is the same view `a()` returned. Otherwise the capacity hint or the equality result could shift.
- The id factory becomes `InitLambdas(2.toByte())`. The selector byte differs from the old 21, so I need to check that selector 2 in that class really yields the UUID-producing lambda that `rememberSaveable` expects.
- The owner lookup becomes `CompositionLocals.currentDispatcherOwner(vm)`, and its comment is updated to match.
- The swatch row uses `Cards.cardColors` and `Cards.card` with the same arguments and flags as before.

Several things stay as they are:
- In `mapToString`, the `size >= 0` guard, the capacity cap of 1073741824 computed in `Long`, and the brace-and-iterator loop.
- In `mapEquals`, the identity shortcut and the class-agnostic entry-set comparison.
- In `backEventHandler`, the fallback chain through `AndroidLocals.localOnBackPressedDispatcherOwner`, the view tree tags and the context wrappers.
- In `colorSwatchRow`, the `2.0f` elevation, the `14` and `196614, 26` flags, and the returned `EmptyModifier` base.

Other callers of the old names across the project probably need the same treatment; I'll search for remaining uses before finishing.

Tests should cover the following:
- `mapToString` on an empty map and on a map with several entries gives the same text as before.
- `mapEquals` returns true for a plain `HashMap` holding the same entries and false for a non-map.
- `popupHost` keeps one stable UUID across recompositions, which confirms the factory selector.
- `backEventHandler` resolves the owner from the composition local when one is provided.
- The swatch row still renders inside a card tinted with the surface colour at elevation 2.